The family recruit dialog binding, along with several sibling dialog bindings, fails to build against the standard AndroidX view binding setup. It imports ViewBinding and ViewBindings from an unclear "v1" package and looks up every child view through R.ViewIds, which is not where the project's generated resource IDs live. These binding classes should compile against the real AndroidX view binding library and the app's standard R.id constants. Behaviour must stay the same: the same views are looked up in the same order, with the same casts and the same missing-view reporting. Until this is fixed, the recruit dialogs cannot be built or shown.

Right now the DialogFamilyRecruitBinding class implements ViewBinding and calls ViewBindings.findChildViewById, with both imported from a package named v1. Its bind logic sits in a labelled block, missingId. The block looks up fifteen children in order, starting with btnPublish and ending with view2. Each lookup first assigns the ID to the local id and then casts the result to the expected type: RadiusTextView, ImageView or TextView. On the first null it breaks out, so id names the missing view. Every ID is read from R.ViewIds.

Both references are the problem. The v1 package name is unclear. ViewBinding and ViewBindings live in androidx.viewbinding, so these imports probably do not resolve against the dependencies the module declares. Android also exposes view IDs through the nested R.id class. Unless some other file defines an R.ViewIds alias, every ID reference fails to compile, and I still need to check whether such an alias exists anywhere.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to replace each R.ViewIds.x with R.id.x. One alternative would be a small shim class or package named v1 that forwards to the AndroidX classes. Another would be an R.ViewIds holder that mirrors R.id. I reject both. They keep the unclear names alive and add indirection that must track every layout change. The standard names are what the rest of the Android toolchain expects. I also leave the lookup structure alone: the labelled block, the ordering and the casts stay exactly as they are. That keeps the change mechanical and avoids any change in behaviour.

Edge cases stay as before. view1 and view2 are still cast to RadiusTextView, so if the layout declares a different type under those IDs, the cast throws ClassCastException instead of producing the missing-view error. That is existing behaviour, and this change does not address it. The lookup order still decides which ID gets reported when several views are missing, because btnPublish is checked first. I should confirm that every name used here, from btnPublish and imageView through tvSlogan, view1 and view2, actually exists as an ID in the dialog_family_recruit layout. If one doesn't, R.id.x won't compile either.

The same edit applies to the other bindings that share the pattern. DialogFamilyRecruitDetailBinding, DialogFamilyRecruitAcceptBinding and DialogLiveOverThankListBinding each need the AndroidX imports and R.id lookups. DialogLiveOverThankListBinding calls findChildViewById without explicit casts, so it relies on the AndroidX generic signature, and the corrected import matters there too. Further binding classes in the module probably share the problem, so I should search for every remaining v1 import and R.ViewIds reference. I also need to check that the build enables the AndroidX view binding dependency.

For tests, the first goal is simply that the module compiles. Beyond that, an instrumented test should inflate dialog_family_recruit and call bind. It should assert that every field is non-null and that the root is the FrameLayout. A second test should remove or rename one child ID and check that the missing-view error names the first missing ID in the lookup order.